ContentDetailViewModel no longer builds. The ClickableLinkSpan it imports is now found under ui.album.actions, not app.media. Several calls also hand nullable values where non-null ones are expected: the disposable passed to addToDisposable, the topics label passed to Utils.builderWithChar, and the next sibling removed in the HTML clean-up. The file needs to compile again, and the screen must keep working as it does now.

The view model imports ClickableLinkSpan from app.media, but that class now lives in ui.album.actions, so I only need to point the import there. The other failures come from nullability. In the subscription method, disposable is set to null in the else branch, and it is then passed straight to addToDisposable, which probably accepts only a non-null Disposable now. I will call addToDisposable only when disposable is present, using a safe call. When there is nothing to track, adding a null entry has no purpose, so I do not need a no-op placeholder. In the topics loop, topicsLabel is nullable, and builderWithChar wants a String. Falling back to an empty string is harmless, because that branch only runs for the last of two or more topics, and earlier topics will already have filled the label.

In the HTML handling, the code checks that nextElementSibling() is not null and then calls it a second time. Kotlin cannot smart-cast across that second call, so I assert non-null there. Reading the sibling once would be cleaner, but I am keeping the existing shape. A test should confirm the topics label still reads "A, B and C", that an element with a following sibling has it removed, and that the null-disposable path does not crash.